Several local variables and parameters in MainActivity have names that say nothing about what they hold, or that mislead. Examples are `b` and `intent_accpet` for the PNG bytes and the intent that opens Image_Editing_Activity, `panda` for the bitmap passed to saveBitmap, `paramContext` in the EffectAdapter constructor, and `isVisit` for the flag that onMenuItemClick returns. People reading the code have to stop and work out what each one means. The names should describe their role so that the code reads plainly. Behaviour must not change at all.

MainActivity works as it should, but a few names slow the reader down. In the accept path the bitmap is PNG-compressed into a ByteArrayOutputStream, and the result is stored in `b`. It is then put under the "image" extra of an intent called `intent_accpet`, which starts Image_Editing_Activity. saveBitmap takes its bitmap as `panda` and writes it as PNG to a FileOutputStream. The EffectAdapter constructor takes `paramContext` and stores it in its `context` field. In MenuItemListener.onMenuItemClick, `isVisit` is set to true for the four category ids (R.id.b1 to R.id.b4) and false in the default case. That flag decides whether effectIndex is updated from the gallery's selected position, and it is also the return value.

The cause is naming alone, so the fix is renaming alone. I will use `pngBytes` and `editIntent`, because they say what the bytes are and where the intent goes. I will use `image` for the saveBitmap parameter. For the menu flag I will use `handled`, because the existing comment already says that only the four category items count as handled and that any other id returns false. The new name matches the comment and the OnMenuItemClickListener contract. I will keep the scope to identifiers that are local to a method or constructor, and not rename fields or methods. That way no other file that uses MainActivity can be affected.

There is one edge case. In EffectAdapter, renaming the parameter to `context` shadows the field of the same name. The assignment must still say `this.context = context`, otherwise it assigns the parameter to itself and the field stays null. I also need to check that no other code in the constructor body reads the bare name `context` while expecting the field. Inside onMenuItemClick, `context` refers to the activity's field and is not touched by this rename. I have to make sure every use of `isVisit` is renamed: the declaration, the four assignments to true, the one in the default case, the check before effectIndex, and the return. If one is missed, the code will not compile, so the compiler catches it.

The string key "image" does not change, so whatever Image_Editing_Activity reads from the extra stays compatible. Nothing outside this file depends on these local names. The same kind of cleanup probably makes sense in the neighbouring classes: the intent named `iii` in Photo_Select_Activity, `kernellll` and `dowmImage` in ConvolutionMatrix, and `appContext` in SaveActivity, which holds the activity itself rather than an application context. Those are separate renames in their own files and fit the same pass.

A test should pin down behaviour that must stay the same. Selecting a category menu item returns true and updates effectIndex. An unknown id returns false. The accept action starts Image_Editing_Activity with a PNG byte array under "image". saveBitmap still returns null when the file cannot be opened. The most important check is that an EffectAdapter built with a context still has a non-null context field.